The selected-profile row in the profile switcher no longer fits the shared helpers it relies on. The label formatter, the theme attribute lookup and the base holder have moved on, and this row still uses their old forms. I want it brought back in line so the module builds again and the row behaves as before: checkmark and edit states, its accessibility text and its removal animation.

Today PersonalizedProfileViewHolder turns off recycling in init by assigning isRecyclable = false. Kotlin probably does not accept that on RecyclerView.ViewHolder, because the setter is named setIsRecyclable and not setRecyclable, so I call setIsRecyclable(false) directly. The intent stays the same: running animators and the stored measured height stay with these views. The holder also builds a ViewHeightTracker that watches the change-background view. That duplicates what the base class already does. Its measureItemHeight, which bindTo calls, waits for the root to be laid out and stores its measuredHeight for animateRemoval. I am dropping the tracker and its import so there is a single source for the height. The row's overall height is what the collapse needs anyway.

The other edits follow from the helpers' new shapes. buildSelectedProfileDescription now takes labelRes and numberLabelRes, so I keep the same delete-button string resources and pass them under those names. getThemeAttributeValue is now called on the theme itself, with the same attribute, selectableItemBackground, and the same false flag. The base holder's rename to bindTo, the swap from navigator to LogoManager and the adapter's positional binding argument all belong to the same alignment. I still need to check that this holder overrides bindTo correctly. A test should confirm that removal collapses from a non-zero height, that the content description still uses the delete strings, and that edit mode shows the selectable background.